The TLS cipher-suite code works with message digests and HMACs through types whose names are unclear: the digest type, the crypto helper class and the HMAC type have names that say nothing about what they are. This makes the key schedule, HKDF expansion and record MAC code hard to read and review. I want these types to have readable, descriptive names, used the same way across the TLS session, engine and cipher-suite code. The key derivation and MAC results must stay exactly as they are.

Right now the cipher suite's ભ field holds a u2097 keyed with the MAC key ట. The digest(int) helper gets a u2097 from u10b6 by hash name. The hmac helper asks u10b6 for a u3d8 named "Hmac" plus the hash name with dashes removed, then keys it. The HKDF expansion and the mac helper both work on these types. None of these names tell a reader what the object does. The same types show up in TlsSession, TlsEngine and CipherFactory, so renaming them in one file alone would not compile.

I will use DigestEngine in place of u2097, CryptoFunctions in place of u10b6, and Hmac in place of u3d8. All the places that use them change in the same step: the field type, the return and parameter types of digest, hmac and mac, the local prk in the expansion, pHash in TlsSession, and the static calls in TlsEngine. Hmac extends DigestEngine, so hmac can still return it as a digest and callers only see the digest interface. I keep the method bodies as they are, with the same reset then hash sequence in mac and the same registry name string. Probably the registry lookup goes through the new provider's HMAC-by-name method, which expects a name that starts with "Hmac". That path still needs a check for SHA-384 and SHA-1.

Tests should pin the results: the HKDF expand-label output for known vectors, the mac helper result after repeated calls (each call must reset first), and TLS 1.2 pHash output. One case needs its own test: a key longer than the HMAC block, which gets hashed first.